The member center's dialog button listeners have names that don't say what they do. The "开通汇付" handler is called MemberCenterClickListener, and the maintenance-dialog "确定" handler is called ManagerClickListener. Readers have to open each class to learn its purpose. They should be renamed to reflect their actions, with no change in behaviour.

WCGMemberCenterActivity builds two non-cancelable dialogs. The open-account dialog's positive button uses MemberCenterClickListener, which per its doc comment starts the open-account request. The "系统服务维护中，请稍候再试" dialog's "确定" button uses ManagerClickListener, which per its doc comment finishes every activity held by ActivityStack. Neither name tells you this. "Manager" probably refers to the stack manager rather than the action. Renaming the classes to OpenHFClickListener and MaintenanceExitClickListener makes the call sites self-explanatory. I prefer that to adding comments at each use. I'm also tidying the constructor parameter names (activity2, wCGMemberCenterActivity) to plain activity.

This is a pure rename. The listener files move to match their class names, and the two construction sites in this activity update. Nothing else should reference the old names, but a project-wide search is still needed to confirm it. A test should pin down only that the open-account button still starts the request and the maintenance button still exits all activities, unchanged from today.